Several screen classes still type their Compose state holders with the opaque `q1.f2_2` and `q1.u0_2` interfaces, even though these are just the runtime's read-only and mutable state. That makes the code hard to read and ties it to unclear names. The read-only holders should use the standard `State` type and the mutable ones `MutableState`, with no change in behaviour.

In this navigation content class, the "focusFriendId", "createPlace" and "editPlaceId" entries from `navBackStackEntry.h()` are each collected through `q1.d_2.v(..., protocolState)`, and the results are typed as `f2_2`. All the code does with them is call `getValue()` once per pass. So `f2_2` is acting as the read-only state contract, and `androidx.compose.runtime.State` expresses that directly. I'll swap the `q1.f2_2` import for `State` and retype the three locals.

The keys and defaults stay as they are. The nearby comment about matching ClearSavedStateAction (null for focusFriendId and editPlaceId, `Boolean.FALSE` for createPlace) still holds. The rename is only valid if `q1.d_2.v` actually returns something assignable to `State`, so I still need to confirm that before compiling. The same swap goes across the other classes: `ConstantValue` implements `State`, `u0_2` fields and parameters become `MutableState`, and casts in `LocationTrackingAction` follow. No behaviour should change, so existing tests should pass. A compile plus a check that the three saved-state values still read with the same defaults is enough.